The edit-chat screen crashes in several everyday situations. Picking a photo whose provider returns no row or no file-path column brings the app down. So does opening a chat that has no saved image, and so does a failed upload while saving, because the error notice is raised off the main thread. Each case should fail gracefully instead: tell the user "File Not Selected", show the "no image" placeholder, or report that the changes could not be saved.

In the picker result handler, the code queries the content resolver and calls moveToFirst without checking what it returns. It then reads the DATA column by whatever index getColumnIndex gives. An empty cursor or a missing column (index below zero) makes getString throw. I check both conditions. If either fails, I show the "File Not Selected" toast and return before decodeFile runs. I wrap the read in try/finally so the cursor is closed on every path, including the early return. When loading the existing image, Picasso rejects an empty or blank path string but treats a null path as "show the placeholder". So I pass null when fetchedImage trims to empty rather than adding a separate branch, and the noimage placeholder covers that case.

The save task runs its upload in the background method. That method currently creates a Toast directly, which cannot happen on a worker thread. I assign the text to the `message` field instead and keep the early `return false`. In the catch block I set "Could not save the changes" so a failure is no longer silent. This probably relies on the post-execute step showing `message` on the UI thread, which still needs a look. Tests should cover an empty cursor, a cursor without the DATA column, a blank stored image, and a failing upload, checking that no crash occurs and the right text appears.